In the user API, the refund-detail lookup takes its argument as `applyId`, and the interface names it `reportId`, but the value is sent as "refund_id". This misleads callers about what ID to pass. The parameter should be named after the key it is sent under, in both places.

Right now `UserApi.getRefundDetail(String applyId)` posts the value to `GET_REFUND_RECORD_DETAIL` under the key "refund_id". The interface declares the same argument as `reportId`. There are three names for one value, and the Javadoc exists only to warn that the name and the key disagree. I'll rename the parameter to `refund_id` in both `IUserApi` and `UserApi` so it reads like the request key. The rest of these API classes are being cleaned up the same way, and the snake_case keeps it matched to the wire name.

Renaming a Java parameter changes nothing for callers or for the request. The key, URL, converter and Rx adapter stay as they are. The comment should keep saying that the value goes under "refund_id" rather than "apply_id", since that is still worth knowing. Beyond compiling, there is not much to test. A request-building check could confirm the single param key is still "refund_id" and carries the passed value.